The background-blur flow on the editing screen still refers to the old names for the adjust value and the preview view. The screen now exposes its blur strength as `adjustValue`. Its blurred background shows in the `bgFilter` view. The runnable must blur with the current value and put the result in that view, or the blur stops working.

Right now this runnable reads `activity.adjustFloat` twice. The first read goes to `AppUtils.blurBitmap`. The second goes, cast to int, to the fallback `BitmapBlur.blur` when the first attempt returns null. At the end it sets the blurred bitmap on `editorScreenBinding.previewImage`. The screen class and its binding are being renamed across the project: `adjustValue` for the strength, `bgFilter` for the image view, and `saveRootMain`, `savedBitmap` and `ZERO_VALUE` elsewhere. The sibling runnables are switching to those names, so this file has to follow, or it will reference members that no longer exist.

I only rename references. The logic stays as it is: the null-result fallback, the OutOfMemoryError catch with `collectGarbage`, and posting to `mainHandler`. The int cast on the value for `BitmapBlur.blur` also stays, so fractional strengths still truncate in the fallback path. A quick check should confirm two things. A positive adjust value ends with a blurred bitmap in `bgFilter`. When `blurBitmap` returns null, the fallback result reaches the same view. I still need to search for any remaining `previewImage` or `adjustFloat` references.